Across the Android code, companion object members are reached through an explicit `.Companion` qualifier, e.g. `TorbeVikApplication.Companion.instance`. This adds noise, reads unlike idiomatic Kotlin, and likely draws IDE warnings. These calls should use the shorter form, with behaviour left exactly as it is.

In `LatestUpdateCell`, three places reach the application through `TorbeVikApplication.Companion.instance`: the branding logo lookup via `brandingDataStore.getLogoBitmap`, and the time and date patterns from `settingsController` in `formatVisitTime` and `formatVisitDate`. Kotlin resolves `TorbeVikApplication.instance` to the same companion member, so dropping `.Companion` changes nothing at runtime. It only removes a redundant qualifier. I'm not adding `@JvmStatic` or moving anything to top-level functions, because that would alter the Java-facing API for a purely cosmetic cleanup.

The same pattern shows up elsewhere, so I'll update those call sites in the same pass. That covers `appComponent` in the fragments, `BrandingHelper.getInstance()`, `ExternalExam.examTitle` and `examIconRes`, and `String.Companion.format`. Java callers, if any, probably still need `.Companion` or a static accessor, so I'll only touch Kotlin files. No new test is warranted beyond the existing build and behaviour checks staying green.